The Robolectric UI tests each carry their own small helpers for tapping the row that shows a given label, collecting on-screen texts, and saving screenshots. UndoTest defines a private helper to find and tap the clickable row showing "Notes", and other tests keep private copies of similar utilities. These copies drift and clutter the tests. The tests should rely on one shared set of helpers so that every screen test finds and taps labelled rows the same way.

UndoTest currently has a private clickable(activity, text). It walks the decor view recursively to find the first TextView whose text equals the label. It then climbs the parent chain and returns the first view with hasOnClickListeners(), and the test calls performClick() on that view. I want this to be a shared click(activity, text) in com.telsavik.airtable.activity, so the test only needs to import it. After that, UndoTest no longer uses the Activity import or the private function.

The shared version needs to keep the same behaviour. It should do an exact text match, take the nearest clickable ancestor, and include the label view itself if it has a listener. If no clickable ancestor exists it should fail loudly, not silently, the way first() throws today. The other suites are moving the same way: BaseScreenTest drops its local texts() and screenshot() in favour of screenTexts(decorView) and an Activity.screenshot extension from com.telsavik.airtable. SchemaTest and ViewSettingsTest switch to that extension too. Whether click lands in an existing helper file or a new one still needs a look. The undo test itself should still prove the same thing. It opens Notes, deletes the column, and confirms the dialog. Then it taps the snackbar action and checks that "Notes" is back both in the stored columns and on screen.